SOMAdModel builds its ad service through a client-registry call that no longer matches the registry API the rest of the networking code uses, so this class is out of step and likely fails to compile. It should build its service the same way the other API models do.

Right now the lazy ownAdModelService in SOMAdModel gets the registry through ClientRegistry.get() and calls createService with the service class and a freshly built OkHttpClient. That happens both on the first try and in the retry path, which first sets a base URL and then builds the service again. ApiBaseModel and NetApi already use ClientRegistry.getDefault() and are moving to createServiceWithClient, so this class is probably the last one still on the old entry point and method name. I'll switch all three registry calls, the two creates and the setBaseUrl, so they go through the same instance.

I'll keep the rest as it is: the builder fallback from OkHttpClientByCloned.getBuilder(), the catch on Exception instead of IllegalStateException, and the "http://api.example" base URL. Narrowing the catch would be a separate behaviour change. A test should check that the service resolves without a base URL set up front, via the retry path, and also when one is already set.